The import block at the top of the controls file in package app.sudoku.controls is hard to scan. Imports from the project's own packages run straight into the androidx and kotlin imports with nothing between them. Lay out the block so the project's own imports stand apart, to make the header easier to read and review.

The import block in app.sudoku.controls mixes the project's own packages (functions.ThreeArgContentFunction, material.Texts, support.ComposeUtils) with androidx.compose and kotlin imports. Some of these imports already sit in blank-line-separated groups, but the project ones butt directly against the library ones. That makes it easy to miss which dependencies are local. This is purely a readability fix. The order of the imports and the set of imported names stay exactly the same, so nothing the file compiles to changes.

I could regroup and sort everything by package prefix, but that would reorder the lines and make the change harder to review. Instead I will only insert blank lines around the three project imports and leave the order alone. There is no behaviour to test. A successful build is enough to confirm that no used import was dropped.